Several places in this suspend task runner start child coroutines through a `Coroutines.launch` helper. They pass `null` for the context and start mode plus a trailing mask of 3, so a reader cannot tell which context or start mode applies. These sites should call the standard kotlinx `launch` extension on the scope directly, with the context and start mode written out. This makes the code readable and type-checked against the real coroutine API, and it matches the same cleanup in the other classes that launch coroutines. Behaviour must not change.

There are two spots. The first is the paging block, which starts three children on `scope`: a `PagingLambda` over the collector, a `PagingLambda` that produces into a fresh channel, and a `PageForwardLambda` that forwards from that channel. The second is the block that creates a channel, stores the resulting `Job` from a `ForwardingLambda` launch, and wraps the channel in a `ChannelCursor`. Every call passes `null, null` and then 3. I read the 3 as a mask saying both the context and the start argument take their defaults. That probably means an empty context and default start.

I want the meaning to stay the same. So I call `scope.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out, not with different values. A lazy start would break the comment's promise that the three children are started before the block waits for initialisation. The lambda objects are `Function2` implementations, not typed suspend lambdas. So I cast each one to `suspend CoroutineScope.() -> Unit` to satisfy the extension's signature. At runtime a suspend lambda is a two-argument function taking the receiver and a continuation, so the cast should hold. That still needs a check for `PageForwardLambda` and `ForwardingLambda` specifically. The second site has to keep assigning the returned `Job` to `job`, because later code probably cancels or joins it.

The imports follow the set used in the sibling files. The other launch sites across the project get the same treatment in Kotlin and in Java, where the Java files go through `BuildersKt.launch`. I should check that `Coroutines.launch` has no remaining callers before deciding whether to keep it. A test should confirm three things. The three paging children all start before the initialisation wait and share one channel between producer and forwarder. The forwarding job returned in the second block is the one whose lifetime controls the cursor. Cancelling `scope` still cancels all these children.